This file does not resolve its types against the current codebase. It refers to the ad source as `AdManager2` and imports `MutableState` from `r1`. Both need to point at the types the rest of the project uses now, so that the rewarded-ad flow compiles again and stays consistent with its callers.

Right now `startedBlock` and `RewardedFlowCoroutine` take the ad source as `AdManager2`. The bridge state is typed as the `MutableState` imported from `r1`. Other call sites already work with `AdController2` and Compose's `androidx.compose.runtime.MutableState`, so this file is probably out of step with them. That would leave the constructor and the helper unusable from code that holds the newer types. The cleanest fix is to change the import to the Compose runtime `MutableState` and to retype the `source` parameter and property as `AdController2`. I prefer that to adding overloads or casts here, because nothing in this file needs the old names. The doc comment says only the source is attached, and loader and bridge are accepted but not read. Retyping therefore shouldn't change behaviour.

Other code has to follow. Whoever constructs `RewardedFlowCoroutine` must now pass an `AdController2` and a Compose `MutableState<MyNativeAd?>`, and I still need to check each of those call sites. The nullable default on `bridge` in `startedBlock` stays as it is. A compile check is the main test. A small test could also confirm that the flow starts with an `AdController2` under an enabled lifecycle.